The remote-configuration test for ads, premium badge, updates and the expiry notice resets and seeds remote values through a helper class whose name is unclear, `on0`, reached via an equally unclear accessor. Anyone reading or maintaining the test cannot tell what is being configured. Other screens and their tests are moving to the libraries' real public names. This test should do the same and address the remote config singleton by its public name. Its behaviour stays unchanged: each test starts and ends with empty remote values.

Right now `setUp`, `tearDown` and the `remote(...)` helper all call `on0.ﾠ_().setValuesForTest(...)`. In `setUp` and `tearDown` the argument is an empty map. In `remote(...)` it is a map built from alternating key/value arguments. The object behind `on0.ﾠ_()` is the remote config instance, but the name hides that. Other parts of the app and its tests are switching to public names: `FirebaseRemoteConfig` in MainActivity, `CyaneaThemePickerFragment`, `LineData`/`ILineDataSet`, and `Cyanea.getInstance().getTinter().tint`. This test should be consistent with them.

I will replace all three calls with `FirebaseRemoteConfig.getInstance().setValuesForTest(...)`. I will then drop the `on0` import and import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Before relying on this, I need to confirm that `setValuesForTest` is actually reachable on `FirebaseRemoteConfig` as the project builds it. It is probably a test hook and not part of the usual API. The seeded values must also land in the same instance that the app reads from. Otherwise the tests would pass while silently ignoring the seeded keys.

The `u14b0` and `u1448` references stay as they are, because this change only targets the remote config calls. I will also move the static imports below the regular imports, matching the ordering now used in DrawerScreensTest and MainScreenTest. The existing J64–J70 tests already cover the important behaviour. Remote values seeded through `remote(...)` must still drive the badge, ad, update and expiry paths. The empty-map reset in `tearDown` must keep tests from leaking values into each other.